Every call to PayloadUtils.newBuilder in the fragments and dialogs is cluttered with an explicit (CharSequence) cast on a plain string literal, as in the sports-mode image views and the WIDE/GENERAL/NARROW width options. The cast is noise. It makes the builder setup harder to read and invites copying the pattern into new screens. Callers should be able to pass a string literal straight to newBuilder and get the same builder, with the same labels, flags, offsets and items, without casting.

Right now the four image views in AutoFragment (mDynamicSports, mGolferMode, mAthleticMode, mFastRecovery) build their payloads with PayloadUtils.newBuilder((CharSequence) "…"). The rest of each chain, with setFlags carrying the drawable, setOffsetAndLabel and setItems with BitItem entries, is ordinary. WideWidthDialog's getItems uses the same cast for its three entries. The cast is probably there because newBuilder is overloaded and a bare String argument is ambiguous or resolves to the wrong overload. I still need to look at PayloadUtils to confirm which overloads exist and why a String alone does not pick the CharSequence one.

The fix belongs in PayloadUtils rather than at each call site. Keeping the casts would mean every future screen repeats them. What I need is for newBuilder("LITERAL") to resolve unambiguously to the behaviour the cast currently selects. One way is a String-typed overload that delegates. Another is to rename or remove the conflicting overload. Which one depends on what the other overload does and who calls it, so I'll check its callers before choosing. Once that is settled, I remove the casts at every call site across the project, not only in these two files.

The edge case is overload resolution. After the change, a literal must land on exactly the method the cast used to select, and callers passing a non-String CharSequence or the other argument type must keep their current behaviour. A test should check that newBuilder with a String literal produces a builder whose label equals that text, and that building it with the same chained calls gives the same payload as before.